Tapping a settlement appointment opens the old appointment detail screen, EmployeeDetailActivity. Every other appointment entry point in the app should open the same newer detail screen that is meant to replace it, and settlement rows should follow, so that users see one consistent detail view.

Right now the click listener in AdapterSettlementAppointment sets BeuSalonsSharedPrefrence.setSomeWhereElse(true). It then builds an Intent to EmployeeDetailActivity and passes the appointment id under "Appmnt_id", and under "outsider" as well. The need is consistency, not a bug in this adapter. The other appointment lists, the week-view event clicks, the pending-appointment jumps in MainActivity and HomeServiceMainScreen, and WalletDescDialog are all moving to MissedAppointmentDetail. If this one stays, it is the only route into the old screen.

I'm only swapping the target class and its import, and I leave the extras and the shared-preference flag as they are. That only works if MissedAppointmentDetail reads "Appmnt_id" the same way. I still need to check whether it reads "outsider" and the somewhere-else flag, since only this adapter passes them. The manifest entry for MissedAppointmentDetail and any remaining references to EmployeeDetailActivity also still need a look. A test should confirm that tapping a settlement row starts MissedAppointmentDetail with the correct appointment id.